Several text-editing paths in the editor control misbehave in ways a scripting client notices. Pasting into a table cell, or inserting a field or a CDS fragment inside one, can leave the cursor no longer reported as inside a table. Fuzzy search and whole-range expansion go wrong once the text holds characters whose lowercase form has a different length, such as "İ". Toggling a second custom bookmark on the same range loses it. A delete that changes nothing wipes the redo history. Each should behave like plain editing: structure kept, offsets exact, history intact.

The existing tests in this class cover basic typing, deletion, table creation, bookmarks and undo/redo, but only along happy paths. Each gap comes from an operation that rebuilds or measures text in a way that ignores what is around it. Paste and fragment or field insertion probably splice new runs into the paragraph without keeping the cell structure, so IsTable at offsets 8 and 12 turns false afterwards. Fuzzy search probably lowercases the whole text and reuses indices from the folded string. "\u0130" folds to two chars, which shifts every later match by one, so FindFuzzy("KNEE") would select the wrong slice instead of "knee".

I want to fix each at its source rather than patch symptoms. For search, I map matches back through a per-character offset table instead of assuming folding keeps length; that is better than stripping special characters, which would change what users can find. ExpandToEnclosingElement on a range that starts at offset 0 has to return exactly the visible document text, the same as text(GetVisibleDocument()). For table insertions, the insert must go into the cell's content so the tab and newline layout survives. For custom bookmarks, toggling "B" after "A" on the same range must add B next to A rather than replacing or dropping it.

For undo, the rule I'll enforce is that an edit clears the redo stack only if it actually changes the document. After Undo, a Delete with nothing to remove must leave Redo able to bring back "one!". The earlier case, where a real InsertText("!") blocks redo, must stay as it is. The undo test in the control suite also expects the selection events from repeated Undo calls, so I need to check that undo still fires them in order.

The tests should pin down each of these: the copy-then-paste result "cough s cough better ", IsTable after pasting into a new 1x2 table, IsTable at 8 and 12 after inserting the field and the fragment, the exact text from FindFuzzy and from whole-range expansion after inserting "İlker.", IsCustomBookmark("B") after both toggles, and Redo surviving a no-op Delete. The related fixes elsewhere, for saving the document model and for file handles left open by repeated audio loads, get their own tests.